In the SIM import path of ContactVcardImpl, the local variables for the source and destination accounts carry an "m" prefix, which marks member fields, even though they are locals. This misleads readers. They should get plain, descriptive local names, and behavior should stay exactly the same.

When account2 is a SIM account, the code builds a one-element ContactAccount array from it and a single ContactAccount from the target account. It then passes both to the ContactsImportControllerSim constructor with BContactsImportController.MODE_COPY. The names mAccountsSrc and mAccountDst follow the member-field convention, so someone reading this block could go looking for fields that do not exist. The names also abbreviate in a way that hides the role of each value. Renaming them to sources and destination says what they are for: the accounts being copied from and the account being copied into.

This is a rename only. The array allocation, the two ContactsImportApiTools.toContactAccount calls and the constructor arguments stay as they are, apart from the names. Both variables are declared inside this branch, so only the uses within it need updating. The existing behavior of the SIM copy import is what any test should confirm is unchanged. Nothing new needs testing beyond a compile and the current import tests.